The badges Dagger component does not match the modules that actually provide its bindings. It lists module classes that no longer fit the badge setup, and it exposes its image loader under an opaque type `xP` whose behaviour nobody can read. The component should be wired to the real network, metrica, identifier and personalization-token modules. It should expose a proper Coil `ImageLoader` so the badges graph stays clear and buildable.

Right now `BadgesComponent` declares a module list of `BadgeCacheModule`, `CoroutinesModule`, `BadgeRendererModule`, `BadgesNetworkModule`, `AnalyticsModule` and `UnityAnalyticsModule`. It also exposes `imageLoader` as `xP`, imported from an `unnamed` package, with a comment admitting its behaviour isn't defined. Meanwhile the badge `NetworkModule` is moving to return a Coil `ImageLoader` and a real `OkHttpClient`. Its generated factory now uses dagger's `Preconditions`. So the component's accessor type must match what the provider returns, or the graph won't compile.

I keep `CoroutinesModule`. I point the rest at `NetworkModule` and `MetricaModule` from the badge internals, plus `IdentifiersProvidersModule` and `PersonalizationTokenModule` from common personalization, which probably back `identifiersRepository` and the token provider. I prefer that over keeping the old module names as wrappers, because one source per binding avoids duplicate-binding errors. I still need to confirm every remaining accessor, such as `metricaAggregator`, is satisfied by the new set, and that nothing else references the dropped modules. A test should build the component and check that `imageLoader` is a Coil `ImageLoader` and that scoped bindings return the same instance per component.